Fragments talk to their host activity through a bridge object, but the same operations go by many unrelated names depending on the file. Getting the host as a given interface, switching to another section (with or without a data payload), and showing or hiding progress each have several spellings, some of them single letters. This makes screens hard to read and review, and easy to wire to the wrong call. I want one consistent, readable name for each operation across every fragment, with each button and callback still opening the same screens with the same data as today.

In this home fragment the bridge is used in two ways. To reach host capabilities it calls getComponent with SlidingMenuController.class or LorraVioActivity.class. That covers toggling the sliding menu from the menu button, checking whether the menu is open before creating the map fragment, registering a close listener that defers map creation, closing the menu from the broadcast receiver, and reading and writing the cached map zoom. To move to other screens it calls startScreen with a tag, for the wizard, SOS, path and travel, and startScreenWithData when a selected route goes to PathSummaryFragment.

Other fragments do the same things under different names. For the cast they use a, getActivityAs, getController or getInterface. For navigation they use navigateTo, navigate, logEvent, a or openFragment. For the progress spinner they use q and r. logEvent is especially misleading, because it reads like analytics but actually switches screens. The cause is that the bridge API never settled on one vocabulary, so I am moving every caller to one set of names. castTo returns the host typed as the requested interface. switchToSection takes a tag, optionally a payload, and in CreatePathFragment a third boolean argument. showProgress and dismissProgress replace q and r. I considered keeping the old names as aliases, but that leaves the confusion in place, and the call sites are few enough to change directly.

In this file the substitutions are mechanical. getComponent becomes castTo for both SlidingMenuController and LorraVioActivity. startScreen and startScreenWithData both become switchToSection, and the data-carrying form keeps passing the RouteBean. The one call that is not a straight rename is SlidingMenuController.setCloseListener, which is changing alongside this and probably now takes a second boolean parameter. I pass false so the deferred map creation in onClose keeps working as it does now. I still need to check what that flag means in the controller, and make sure false really is the value that keeps today's behaviour for this listener.

Edge cases. castTo here, as with getComponent before, assumes the host implements the interface. AbstractMainFragment guards with an instanceof check and this file does not, so a host without SlidingMenuController would still fail; I am not changing that guard. The menu-open check is still made once, before the map fragment is created. The cached zoom is still skipped when inputPoi is set, and a value of zero or less still means no cached zoom. In PathSummaryFragment, getActivity().finish() still runs right after switching to travel, so the switch must not depend on that activity staying alive. I need to confirm that switchToSection with a payload delivers it the same way the old methods did.

Beyond the fragments shown, the bridge interface and its host implementations need renamed methods, the setCloseListener implementation needs the new parameter, and any other callers of the old names need updating. The compiler should point out any I miss once the old names are gone.

A test should pin down that the menu button opens a closed menu and closes an open one. It should check that the wizard, SOS, path and travel buttons each switch to their matching tag, and that onRouteSelected sends the same RouteBean to PathSummaryFragment. It should confirm that when the menu is open at creation, the map fragment is created only after the close listener fires. On MyPathsFragment, it should check that save and delete show progress and dismiss it on every success and failure path.